When a video ends, the decoder's final end-of-stream buffer carries no data, yet the reader still treats it as a frame to render. The engine then hears one extra frame notification at the end of playback. Empty end-of-stream buffers should produce nothing on screen and no frame report.

Right now the output loop in AndroidMediaCodecVideoReader notices BUFFER_FLAG_END_OF_STREAM, logs it, and then falls through to the frame path with needToRenderToTexture hard-coded to true. An empty EOS buffer is therefore rendered like a real frame, and the engine gets a spurious extra report. The right test is m_bufferInfo.size, not the EOS flag. An EOS buffer that does hold data is a real last frame and should still be shown. Keying on size also skips any other empty buffer. The surrounding bookkeeping, m_lastDecodeFrameTimestamp and m_pendingInputFrameCount, still runs as before, and the outer loop still ends after the EOS buffer.

In the test, the fake codec has to stop drawing to the Surface when its input is empty, the way a device does. The playback sequence should then report one fewer "1:0" before "1:1". The audio reader now reports its samples through notifyAudioSamples, and its test pins down that exactly one notification carries the right source, pin, size and channel count.